Two tests, the OCR intent test in OcrTest and the scan intent test in BarcodeScanningTest, each contain the same inline block. It registers an exported broadcast receiver on the app for one action and collects the intents it gets. The copies can drift apart, and the boilerplate hides what each test is checking. I want that listening-for-an-action setup written once and used by both tests, with each test still seeing the intents for its own action.

Right now, ocrResultsGoOutAsIntentsThatOcrDataIntentReads builds an ArrayList of Intent. It then registers an anonymous BroadcastReceiver through app().registerReceiver, with an IntentFilter for "com.example.OCR" and Context.RECEIVER_EXPORTED, and onReceive adds each intent to that list. scansGoOutAsIntentsWhenTheSettingsAskForThem does the same thing for "com.example.SCAN". The only difference between the two is the action string. I'll move this into a static helper on BarcodeScanningTest that takes the action and returns the live list. OcrTest already statically imports connect from that class, so sharing helpers there is an established pattern. That seems better than starting a separate utility class for one method.

The helper has to return the same list object the receiver appends to, because the tests read it after the scanner fires. It must also keep registering with RECEIVER_EXPORTED, as the inline code did, so delivery behaves the same as before. In OcrTest, the BroadcastReceiver, Context and IntentFilter imports become unused and go away. Intent stays, since the list type and the later OcrDataIntent reading still need it. The existing assertions in both tests should pass unchanged, and that is the check the refactor hasn't changed what gets received.